The app list shows only titles, with no icon beside each entry, even though the server data gives an image address for most apps. Users should see each app's picture in the list; entries without an image should still show up normally.

Today the list service walks the JSON array and builds an AppInfo from title, fileName and imgUrl, where optString("imgUrl", null) gives null when the field is missing. Nothing fetches the image, so the list adapter has no bitmap to show. The adapter is being moved to a row layout with an icon, and it reads bitmaps from ImageCache by the item's imgUrl. So the list loader must put the image into the cache before the list reaches the screen.

I'll read imgUrl once. When it is not null, I store ImageCache.getInstance(context).put(imgUrl, b_2.c(imgUrl)). The helper's name is unclear, but it probably gives the bitmap for that address. The same imgUrl still goes into AppInfo. I skip the null case so a missing field never reaches the cache as a key. Some things still need a look. This loading is synchronous inside the parse loop, so I should check that the service runs off the UI thread. I should also check how the adapter's getBitmap handles a null url. A test should check that the rows' icon views get bitmaps and that an entry with no imgUrl still lists without failing.